Several fragments keep the Context they receive in onAttach in fields with numbered names such as context12, context32, context33 and context3. The numbers mean nothing, differ from class to class, and make the code harder to read and to search. Every one of these fields should follow a single consistent member-naming convention across the affected fragments, including GraChoiceMeasureFragment. Behaviour must stay exactly the same.

In GraChoiceMeasureFragment, onAttach stores the incoming Context in a field named context12. initView then reads it twice: once to build errorSpan from R.color.error_red, and once to colour the question index through SpanStyler.colorSpan. The sibling fragments follow the same pattern with their own numbered names (context3, context32, context33), so the number says nothing about the field. I'm renaming the field to mContext, the m-prefixed member style, and using that one name in every fragment that has this pattern. The other option is to drop the field and call requireContext() at each use. That changes semantics, though: it throws when the fragment is detached, and some callers, such as startPageTracking in the question fragment, take the stored context directly. A plain rename keeps the scope small and leaves behaviour unchanged.

Within this file the rename has to cover the declaration, the assignment in onAttach and both ContextCompat.getColor calls in initView. The listener check in onAttach stays as it is. Since the field is private, nothing outside the class can reference it, so each file is self-contained. Still, I need to search the remaining fragments for other numbered context fields so none are missed. There is no new logic to test. A successful compile, plus the existing screens still rendering the index highlight and error colour, is enough to confirm the change.